The screen-width helper on Context does not build: it refers to a window-metrics class that is never imported, and it calls methods the Jetpack window library does not have. It should compile and return the current window's width in pixels, which matters in multi-window mode.

Context.getScreenWidth asks WindowMetricsCalculator.getInstance() for a lookup, then calls computeMetrics(this).bounds().width(). The file never imports WindowMetricsCalculator. The androidx.window layout API offers getOrCreate() as its entry point and computeCurrentWindowMetrics(Activity) to read the metrics. It exposes bounds as a Kotlin property. I keep the existing intent, as the comment says: the width of the current window bounds, not the physical display, because in multi-window mode it can be smaller. So I stay with this library rather than reading display metrics from resources.

The fix imports androidx.window.layout.WindowMetricsCalculator and android.app.Activity. It uses getOrCreate() and computeCurrentWindowMetrics with the receiver cast to Activity, then reads bounds.width(). The cast only works if every caller passes an Activity. An application or service context would fail at runtime, so the call sites still need a look. A test should check, from an Activity, that the value equals the window's bounds width.